Event and the other model classes are plain data classes today, so none of them can be stored in a local database. Make them persistable as Room tables keyed by their natural identifiers, so cached app data, such as events, survives between sessions.

Event is a plain Kotlin data class with a String id. It is filled from an EventFeed, which maps media items by type into still and poster. Room does not know about it, so it cannot be a table. I'm marking it as an entity keyed on id, the same as the other id-keyed models, rather than adding a generated surrogate key. The feed already supplies a stable id, and reusing it means re-fetched events replace their rows instead of piling up as duplicates. Classes with no natural key, such as ReceiptLine and EventTheater, get autogenerated ids instead. I'll probably need to check that every field of Event maps to a column, or that converters exist for any non-primitive ones.

While I'm in the mapping code, I'm replacing the deprecated toLowerCase() with lowercase(). This also fixes the locale: toLowerCase() used the default locale, and lowercase() uses the invariant one. That matters under a Turkish locale, where an uppercase "STILL" would not lowercase to "still" under the old call. A test should pin down that mixed-case "Still" and "POSTER" still map, that other types are skipped, and that with no media items still and poster stay null.